On the famous-place map screen the tilt button misbehaves. The map opens already tilted, but the first tap tilts it again instead of flattening it, so the toggle runs one step out of phase. Tapping the button before the map has finished loading crashes the app. Leaving the screen also never shuts down the embedded map view, so its resources stay alive. The tilt toggle should track what the user sees, early taps should be ignored, and the map should be cleaned up when the screen goes away.

The tilt state in this fragment is the flag `isApplyTilt`, which starts as true. Its comment says true means the next tap applies `mTilt`. Because `onMapReady` already opens the map tilted, the first tap redraws at the same tilt and only the second tap flattens it. The simplest fix is to start the flag at false so it matches the tilt the map opens with. I'll also note in the comment why that is the starting value. Reordering the branches inside the click handler would leave the same mismatch in a less obvious place.

The same handler calls `showRequiredPlaceMap(mMap!!, mTilt)`, which throws if `mMap` is still null. I'll put a null check at the top of the listener and return early. A tap before the map is ready then does nothing, and the flag is not touched, so the toggle stays in step once the map arrives. `FamousFragment` has the same `!!` on its 3D button and needs the same guard.

For cleanup, `onDestroy` calls `mapPlaceView.onDestroy()` through `binding`, but `onDestroyView` has already set `binding` to null. That call never runs in the normal lifecycle. I'll call `onDestroy()` on the map view in `onDestroyView`, before `binding` is cleared. I'll keep the later call and update its comment to explain that it is normally a no-op. Tests should check three things: the first tap after load flattens the map, a tap before `onMapReady` neither crashes nor changes the flag, and the map view is destroyed once when the view goes away.